Several Robolectric tests are flaky or cannot be written today. Some tests move from the splash screen to the main screen after a fixed five seconds of looper time, or each poll their own way for the splash to open the next screen. Home-screen course lists are checked as soon as the count first matches, even though later replies can still change it. A test such as the withdrawal flow also needs a signed-in user whose phone number is bound with a captcha and an invitation code. The test helpers should make these flows reliable and easy to set up.

Right now Session.main grants permissions, launches the splash, and then polls TestServer.waitFor. Each poll idles the main looper for a second and checks whether started(splash) is non-null. StartTest and StartExample.start do something different: they idle for a flat five seconds and hope the splash has moved on. I want one shared helper in StartExample, waitForNext, that idles in one-second steps until the shadow's peekNextStartedActivity is non-null. It must peek rather than pop, because next() still has to take that intent with getNextStartedActivity. Session then calls it, and the Callable and TimeUnit imports there go away.

The course-list waits in HomeJobsTest and ShareJobsTest return as soon as the item count matches, but a reply still in flight can change the list afterwards. I'll add TestServer.waitForSteady. It wraps waitFor and counts how many polls in a row the condition holds. Any miss resets the count to zero, and it returns only after ten consecutive hits. That is simpler than tracking the outstanding requests themselves.

For the withdrawal test, ivan needs a bound phone. I'll add an overload signIn(key, phone). It signs in as before, then requests a captcha for the phone with a signed request map, and binds the phone using the userId, the captcha and the invitation code "BOB00001". Finally it stores the telephone on the user and saves the user through SPUtils. Tests should pin down that main still reaches MainActivity without the fixed sleep, and that ivan's withdrawal reaches the real-name check.